The test helper that waits for a condition while advancing the main looper's clock in 50 ms steps is defined twice. The video details tests keep a private copy, and the TV home test helpers keep a public one. The TV tests reach across to the home package to get theirs, even though the related waiting helpers (idle, waitFor) live in the shared access test utilities. I want one shared, documented definition that lives next to those helpers, so both suites use the same wait and it stays consistent. Test behaviour must not change.

The video details test class has a private waitOn. It delegates to waitFor from the access test utilities, and inside the condition it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's predicate. waitForTexts, pressText and awaitPlaying are built on waitOn, and many test bodies call it directly. The TV home helper file has a public waitForTime with the same body: the same 50 ms idleFor inside waitFor. Some TV test file imports it from the home package and imports waitFor from the access package.

The problem is duplication in the wrong place. Both helpers do the same thing. Plain waitFor only idles the looper, which runs what is due now but never moves the clock, so delayed posts such as faded controls or popups would never fire. The timed variant exists to let scheduled work come due. A general test utility like this belongs beside idle and waitFor, not in the home package's launch helpers, and not as a private copy in one test class.

I plan to move waitForTime into the access utilities file, keeping its doc comment and adding the java.time.Duration import there. From the home helper file I remove the function and the Looper, Duration, shadowOf and waitFor imports that only it used. I should check that nothing else in that file still needs them before deleting the imports. In the TV test I swap the home import for the access one. In the video details test I delete waitOn, import waitForTime in place of waitFor, and replace every waitOn call with waitForTime. After that change waitFor looks unused in that file, so its import can go, but I should confirm no other call site in the class still uses it.

I considered keeping the name waitOn in the shared file. But waitForTime already has callers and a doc comment, and its name says what sets it apart from waitFor, so I rename the video details call sites instead. I also considered giving waitFor an optional idle duration, but that would change a signature used elsewhere for no gain.

The behaviour has to be exactly the same. The body is the same: waitFor calls idle() and then the lambda, and the lambda advances the clock by 50 ms and then checks the condition. Any timeout inside waitUntil stays as it is. Some condition bodies have side effects or block, for example offlineContentApi.hasCompleted(100).blockingGet(). They are evaluated the same way as before, once per poll after the clock step. One thing to watch for is Kotlin's overload or name conflicts if any test file declares its own waitForTime. The TV test file imported it rather than defining it, so the import swap should be enough.

No new test is needed. The existing VideoDetailsJobsTest cases cover the delayed behaviour: the fullscreen toggle on configuration change, the continuous-play popup after seekTo(26_000), the gate routing and the download dialogs. So do the TV suite's waits. If every one of them still passes with only the import and call-site changes, and the project compiles with no unresolved references to tv.vhx.tv.home.waitForTime, the refactor is correct.